The room pattern event still carries the old, empty room pattern item type. The room model list response now delivers hall game bean data, so the event has to carry that data type. Otherwise the pattern picker dialog cannot receive and show the patterns the server actually sends.

Today `RoomEvent.OnRoomPattern` stores a `List<CommonProtos.RoomPatternItem>` alongside the game info list, and its constructor and `getRoomPatternList` are typed the same way. That item message has no fields at all. It is being dropped from `CommonProtos`, and `RoomModelListRsp.roomModels` now parses into `HallModels.GameBeanData`. So the event type no longer matches what the presenter gets from the response. It would also stop compiling once the old class is gone. The choice-pattern dialog's `showPatterns` already takes `GameBeanData`.

I am swapping the element type in the field, the constructor and the getter, and adding the `proto.model.HallModels` import. I am not adding a conversion layer back to the old type, because it carries no data. The lists are still kept by reference with no copying or null checks. Whoever posts and consumes this event probably needs updating too, so I will check them.

A test should post an `OnRoomPattern` built from a list of the response's `roomModels` array. It should then assert that the getter returns that same `GameBeanData` list instance.